In the course list, when a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page of courses is skipped and never shown. A failed load-more should retry the same page.

The load-more listener increments mCurrentPage before it calls queryData(mCurrentPage). The comment there says this plainly: a failed load-more does not step the page back. In the failure path, page 1 shows the "网络失踪了" error hint. Any other page only shows a "网络异常，重新加载" toast. So the counter stays on the page that never loaded, and the next load-more increments past it. The toast promises a reload, but the user never gets that page.

The smallest fix is to decrement mCurrentPage in the non-first-page failure branch. I could instead increment only on success, but that means changing the listener and every success path, and the pre-increment is intentional, so I'll keep it and roll back on error. Page 1 failures aren't touched. I'll also update the listener comment so it says a failed load-more steps the page back. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested again.